With no current processor set, reading the P17 device model into the model change plan and writing it back does not return the same model ID. The device's model (052) should survive that round trip unchanged, so applying an untouched plan does not send a model change (DM) to the device.

Right now readFromConfigDataP17 starts the machine type level at 0 when GlobalProcessors has no current processor. A level of 0 falls into the below-2000 branch, so the 27 offset is subtracted from the model ID. getP17ModelID works differently: it starts at -1 and adds the offset only when a processor reports a level below 2000. With no processor, the read subtracts the offset and the write never adds it back, so the model ID the plan produces differs from 052. That difference is what makes an unchanged plan look like a model change.

I'll make the read side match the write side instead of changing getP17ModelID. The level will default to -1, and the below-2000 branch will also require the level not to be -1. Existing behaviour when a processor is present stays as it is: at level 1500, model ID 080 still reads as ruleindex 3. ModelPlanBean appears in two places, one using modeltype/ruleindex and one using modelType/ruleIndex, and both need the same fix and updated doc comments. I still need to check what the no-offset path does with 052. The test clears the current processor and restores it in a finally block. It then queries the config data and the device model, reads the config into a fresh bean, and checks that the config's model ID and getP17ModelID are both "052".